When an interstitial ad loads but cannot be shown, for example because the app is no longer in the foreground, the user's pending action never runs. The loading dialog may also stay on screen, and the flow hangs. The same failure leaves the splash screen stuck instead of moving on to the next screen. A show failure should end the flow the same way a dismissal does: the pending action runs exactly once, the pending ad is cleared, and the loading dialog is closed.

In every load callback, onAdLoaded calls interstitialAd.show first and only then sets the full-screen content callback. This holds for ActivityAdLoadCallback, the inline callback in InterstitialAdHelper, SplashAdLoadCallback and SplashInterstitialLoadCallback. If show fails immediately, onAdFailedToShowFullScreenContent fires before any callback is attached. DialogDismissCallback, DialogAdCallback and the splash callbacks already handle show failure, according to their comments, but they are attached too late to hear it. So the pending action is never run and the flow stalls.

The fix is to attach the callback before show in each of these places. I am not adding failure handling inline in the load callbacks, because the existing callback classes already cover both dismissal and show failure. Attaching them earlier keeps one path for both outcomes. The null check on interstitialAd stays where it is. It was already dereferenced unconditionally afterwards, and the parameter is annotated NonNull. For ActivityAdLoadCallback and the helper's inline callback, the loading dialog is still dismissed before show, so the ad is not drawn under it.

The test pins the behaviour with a fake InterstitialAd. Its show synchronously invokes the stored callback's onAdFailedToShowFullScreenContent with an AdError. To get hold of the activity, showWithPendingAction now returns it, and the test passes it to ActivityAdLoadCallback. The test then asserts that runs is 1, that pendingAd is null, and that loadingDialog is not showing. The splash paths get the same reordering, and they probably deserve similar coverage.